The OTP assist view model reads the convenience fee from the payment response through a class named `b`, and its fields are `a`, `b` and `c`. In the code it is impossible to tell which field is the amount, which is the currency and which decides whether a dialog appears. This makes the convenience-fee logic easy to misread and risky to change. The convenience-fee model should expose readable names for its type and fields, and the view model should use them, with the display string and the dialog decision unchanged.

Right now the view model casts `paymentResponse?.c` to `b?` from the fetchConvenienceFee model package several times. It shows a fee string only when both `b` and `c` are non-null, formatting it as the `b` value, a space, then the `c` value. It also takes `a` as `shouldDisplayDialog`. The comment below that explains the dialog flag and the OTP submit URL together decide between the web flow and the native OTP flow. So the meaning is there, but the names hide it: `b` is the amount, `c` the currency, `a` the show-dialog flag.

I plan to give the model class a clear name, `ConvenienceFee`, with properties `amount`, `currency` and `showDialog`, and point the import and every cast here at it. Keeping the old class and adding aliases would leave two names for one thing, so a straight rename is cleaner. The rename touches the model itself and probably other callers and parsers that fill these fields. Those still need a look so nothing keeps the old names. If the response is parsed by reflection or by field name, the property names may matter there too. That is worth checking.

Behaviour has to stay the same. The null check on amount and currency must remain, so a missing currency still shows no fee. The dialog flag must flow unchanged into the web-versus-native decision. A test should cover the fee string for a response with amount and currency, no string when either is null, and `shouldDisplayDialog` taken from `showDialog`.